The classified-ad analytics class builds its Segment event properties through an unclearly named type, s_2, imported from app.concurrent, and writes each key by reaching into its a_5 field directly. The rest of the analytics code is moving to the Segment SDK's own public types, and this class has to match. The interface it implements, its parent class and the analytics utilities all need to agree on one property type. Otherwise the build breaks or events leave with different shapes. Every key this class writes today must still be written, with the same values, including null ones.

Right now the override of toSegmentProperties takes an s_2 and hands it to the parent class's version. It then calls a_5.put fourteen times, one for each ad field: created and modified dates, description, image count and list, category id and name, price and currency, publisher name and email, region id, latitude and longitude. After that it returns the same object. I can't tell what s_2 or a_5 really are from their names. The code treats a_5 as a map that the properties object owns, and writes to it directly with no checks. The class comment says these keys are written even when the value is null, and that has to stay true.

The immediate cause is a type mismatch. IPropertiesAnalytics is being changed to declare toSegmentProperties with com.segment.analytics.Properties. MinifiedClassifiedAdAnalytics, the parent class, switches the same way and uses putValue for its seven keys. AnalyticUtils now carries Properties in PulseAndSegmentProperties and builds its client with Analytics.Builder. If this subclass keeps s_2, its @Override stops matching the parent and the super call no longer type-checks. So the import, the signature, the local variable and every write must all move to Properties together.

I'm going to write each key with Properties.putValue rather than reaching into the backing map. putValue is the public method the sibling classes now use, for example ElasticSearchAnalytics and the minified parent. A direct field write would tie this class to the library's internal layout. I'm keeping the one-key-per-line order, the same constant names and the same return of the object we were given. Nothing else about the event should change. I haven't confirmed that putValue stores null values the same way a plain map put does. It probably does, since Segment's value map is a map wrapper, but it needs a look, because the class comment promises null fields are written.

There are edge cases to keep in mind. The parent checks properties for null before writing. This method is marked @NonNull and dereferences the result of super without a check, and I'm leaving that as it is. The images field is a list, and the dates and coordinates may be objects rather than strings. putValue takes an Object, so these go in unchanged. Any other implementations or callers of IPropertiesAnalytics also have to move to Properties. Some are probably among the other files in this migration. I should search the project for any remaining use of s_2 or a_5 so nothing still depends on the old type.

A test should build a ClassifiedAdAnalytics with every field set. It should call toSegmentProperties on a fresh Properties and check that all fourteen of this class's keys are present with the right values, plus the seven keys written by the parent. A second case should leave the nullable fields as null and check that their keys still exist with null values, which pins down the "even when null" behaviour. It should also check that the returned object is the same instance that was passed in.